On the product detail page, tapping a banner image does nothing. Users expect a tap to open the product's images full screen, the way most shopping apps behave, so they can see the item up close. Each banner page should start that viewer at the image that was tapped.

Today BannerImageHolder creates a SimpleDraweeView from the fragment's activity, sets center-crop scaling, and in the binding method loads the URI at screen width. The view has no id and no click listener, so a tap goes nowhere. ProductDetailFragment already implements View.OnClickListener and dispatches on view ids. Routing the tap there, rather than handling it inside the holder the way HeaderBannerHolder does, keeps the full-screen logic with the fragment, which owns the product's image list. So I give the view the existing id R.id.fragment_item_detail_image and set the fragment as its listener.

The fragment also needs to know which page was tapped. The holder is re-bound as the banner pages, so I set the view's tag to the position each time it binds, and the fragment reads the tag to pick the starting image. I need to confirm that ProductDetailFragment.onClick has a branch for that id that reads the tag as an Integer. A test should tap the banner on a given page and check that the viewer opens at that index.